The order list model and the order detail bean each declare their own nested TeacherBean, with teacher_name and teacher_head fields. The course module already has a teacher type, CourseModel.TeacherBean. Having three teacher classes means teacher data from orders cannot be passed to code that expects the course type without copying it field by field, and the duplicates can drift apart. Both order models should describe their teacher lists with the course module's teacher type.

OrderDetailBean currently keeps its own static nested TeacherBean with only teacher_name and teacher_head. Its teacher field and getTeacher/setTeacher are typed as List of that local class. MyOrderModel has an identical copy, and the course side has CourseModel.TeacherBean. I plan to delete the local class here and in MyOrderModel, import CourseModel, and retype the field, getter and setter to List<CourseModel.TeacherBean>. I prefer this over keeping the local classes and converting between them, because converting only adds glue. I also prefer it over lifting the class into a new standalone file, since the course type already exists and owns the concept.

The risk is JSON mapping. These beans are probably filled by reflection from the order API, so CourseModel.TeacherBean must expose fields with the same JSON names, teacher_name and teacher_head. It must also be a static nested class, or deserialization may fail. I still need to check that. If it has extra fields, they should simply stay null for order responses. Any code that names OrderDetailBean.TeacherBean or MyOrderModel.TeacherBean, such as adapters that bind teacher avatars and names, has to switch to the CourseModel type. A test should parse a sample order-detail JSON with a teacher array and assert that each element's getTeacher_name and getTeacher_head come through populated.